On the set-top-box remote fragment, the Psv button does nothing when pressed: no infrared code is sent and the phone does not vibrate. It should send the stored PSV code the same way every other key on that remote does. The activity version of this remote needs the same fix.

In SetTopBoxFragment, every other key (Red, and the keys before it) registers an OnClickListener. Each listener reads its hex value from SetTopBoxdata.get(0) and converts it to binary with db.convertHextobiner. It then builds the inverse with db.inverseBiner and wraps both between header and ending, together with customcode and inversecustom. The result is split on commas and passed to Ir.transmit with Transmit, after which the phone vibrates. Psv never gets a listener, so tapping it has no effect. The data row probably already carries the code through getPsv().

I'll add a Psv listener that follows that same pattern exactly rather than factoring out a shared helper. A helper would touch every listener. Keeping the pattern identical means Psv behaves like its neighbours, including returning early when Ir is null. SetTopBoxActivity gets the same listener. A check should confirm that pressing Psv transmits the header, custom, PSV and inverse frame and vibrates, and that it is skipped silently when there is no emitter.